The static helpers in SOEHRRServiceHelper are hard to read and search. Two of them are misspelled as "HEPLER", and the helper for the report-area configuration entity has the bare name HELPER, which says nothing about which entity it serves. Two query methods cast a stream result that is already a List<Long>, and the row-sign lookup keeps its results in a vague local called "objects". The wanted outcome is readable code with consistent names that say what each thing holds. No query, filter, return value or other behaviour should change.

The class keeps several HRBaseServiceHelper instances as static fields, each bound to one entity number. Most follow the NAME_HELPER pattern, such as UNISIGN_HELPER, SUM_REPORT_HELPER and RPTTPL_AREA_HELPER. Two break it with a typo, FILLTASK_HEPLER for "soehrr_filltask" and COLLECTTASK_HEPLER for "soehrr_collecttask". A third, bound to "soehrr_rptareaconf", is just HELPER. Anyone grepping for FILLTASK_HELPER finds nothing, and in initRptAreaConf a reader has to scroll up to learn which entity HELPER loads.

The fix is to rename. FILLTASK_HEPLER becomes FILLTASK_HELPER and COLLECTTASK_HEPLER becomes COLLECTTASK_HELPER. HELPER becomes RPT_AREA_CONF_HELPER, which matches the entity name and the RptAreaConf values that initRptAreaConf returns in its map. All three are private, so the uses are in queryAllCollectTasks, queryAllCollectTaskIDs, queryAllFillTasks, queryAllFillTaskIDs and initRptAreaConf. I should still search the file once for any other reference. RPT_AREA_CONF_HELPER stays non-final, as HELPER is now, because making it final is a separate decision. If something assigns it, a test might swap it; that needs a look before anyone marks it final.

In queryAllCollectTaskIDs and queryAllFillTaskIDs the expression is cast to List<Long>. Arrays.stream over DynamicObject[] mapped with task.getLong("id") gives a Stream<Long>, and Collectors.toList() already yields List<Long>. The cast adds nothing and hides the real type, so I drop it and let the compiler check the type. The other route would be to keep the cast and add a suppression, but there is nothing to suppress.

In the row-sign lookup the result of UNISIGN_HELPER.queryOriginalArray is stored as "objects". The loop body already calls each element uniSign, so renaming the array uniSigns makes the loop read as iterating the row-sign records. The map sizing and the index loop stay as they are. The tplId comparison and the validity check on repentryid also stay as they are. The Chinese comment about filtering valid versions I leave untouched, since this is a naming change only.

Because the fields are private, no other class can reference them and nothing outside this file needs to change. Reflection is the one risk. If some test or tool reads these fields by name, it would break, so a quick project-wide search for the old strings "FILLTASK_HEPLER", "COLLECTTASK_HEPLER" and the field name "HELPER" on this class is worth doing. The entity numbers passed to the constructors do not change, so the data loaded stays the same.

No new behaviour needs tests. Existing tests, if any, should still pass unchanged. One should pin down that queryAllCollectTaskIDs returns the ids of every collect task whose idlinks starts with the given task's idlinks, in query row order. Another should check that queryAllFillTaskIDs returns fill-task ids filtered by solution in that list. A third should check that initRptAreaConf loads only enabled rows. A clean compile also confirms that removing the casts left the return types correct.